The live screen's chat page has two problems. When a signed-in member opens a chat URL that has no query string, the member parameters are tacked on with "&" rather than "?", so the page never sees member_id, username or avatar. The same happens when the page reloads after login. Also, the JavaScript bridge's getTMUser hands the full member record, token included, to whatever page the web view is showing, even after it has navigated to another site. Member data should reach only pages from the same origin as the screen's load_url, and the parameters should always form a valid query.

Today the fragment reads load_url from its arguments. If the stored TMUser has a nonzero member id, it appends "&member_id=…&username=…&avatar=…". The login listener does the same to the URL it reloads. Both assume a query string already exists. For a plain ".../chat.html" the result is "chat.html&member_id=7…", which is part of the path, not parameters. The onCreate path also calls loadUrl.contains-style work on a value that may be null when no argument was given, so that branch needs a null check. The fix is to choose "?" or "&" based on whether the URL already contains "?", in both places.

The bridge is the larger issue. AndroidInterface.getTMUser currently only checks that a context exists, then serialises the whole TMUser with Gson. Nothing ties the answer to the page asking, so any page the web view reaches gets the member's data. I want the answer to depend on where the page comes from. I'll record the origin, scheme plus authority, of the load_url when the fragment is set up. I'll also track the URL the web view most recently started loading. getTMUser returns the JSON only when those two origins match and returns an empty string otherwise.

For the current page I'll set a field in the existing WebViewClient's onPageStarted. Calling view.getUrl() from the bridge isn't an option because JavaScript interface methods run off the UI thread and WebView methods must be called on it. The field is written on the UI thread and read from the bridge thread, so it should be volatile. I'm comparing origins rather than full URLs because the login reload changes the query and the chat page may move between paths on the same host. A helper built on Uri.parse gives scheme "://" authority. If load_url is null, the origin is null and the bridge hands out nothing. A page not yet started also has a null origin, so there is no match.

One side effect: the bridge now answers only after a page has started. The tests have to fire the page-load callbacks before calling getTMUser, and settle after login so the reload's onPageStarted runs.

The tests should check several things. getTMUser returns the member after the chat page loads and after login. It returns "" once the web view loads a page on another host. Launching the fragment with a query-less chat URL while signed in loads ".../chat.html?member_id=7&username=…&avatar=…". The existing check that a URL which already has a query ("?tv_id=2") gets "&member_id=…" should keep passing.